The video player crashes or breaks when a video lacks a file in the requested quality. Opening a video with no medium file, or toggling to a missing high file, should leave whatever file is already playing untouched rather than failing. Playback should keep going instead of erroring.

Right now setVideo sets format to MEDIUM and calls play(0), and toggleQuality flips format before calling play. When the Video has no file for that format, the URL is null, so parsing fails. And because format was already changed, the player's state no longer matches what is actually playing. Video records with no video_files object will now parse with an empty map, since getJsonObject returns an empty object. That makes a null URL a normal case, not an edge case.

I'll have play take the target format along with the position. It looks up the URL first and returns early on null. It assigns this.format only once it knows the URL exists. Adding a null check at each caller would be easier to miss, and toggleQuality would still have already flipped format. One side effect: setVideo still runs the parts loop and stores the new video even if play bails out. The player test should cover two cases. First, toggling on a video with no high file keeps the medium URL. Second, setting a video with no medium file keeps the previous video's URI.